The helpers for press-scale feedback and dialog slide-out are called with a different parameter name in nearly every view (onUp, onClick, onPressEnd, onComplete, onEnd…). Every caller, including this reveal view, should use one consistent signature so the helpers can be maintained and read uniformly.

Right now this view calls button.setPressScale with scaleTarget = 0.95f and onUp = ViewCallback(this, 19), and dismissDialog calls slideOut(dialog, backdrop, onComplete = DismissActions(this, 15)). Sibling dialogs call the same helpers with callback names of their own, and some also pass remove or fade flags. That spread suggests the helpers have drifted into several overlapping signatures. The shared shape I'm settling on is setPressScale(scale, onRelease = lambda) and slideOut(host, dialog, backdrop, callback = lambda). In that shape the owning view is passed explicitly as the first argument and the completion action is a plain function.

Here the call sites become scale = 0.95f with onRelease = { ViewCallback(this, 19)() }, and slideOut(this, dialog, backdrop, callback = { DismissActions(this, 15)() }). Wrapping the callbacks in lambdas means each callback object is built when the press is released or the slide finishes, not at setup. That is probably harmless, but it is worth a look. Other callers drop flags such as remove = false, and each of them needs checking against the new slideOut defaults. A test should pin down two things here. Releasing the button still runs action 19 only on release. dismissDialog slides the dialog and backdrop out and then runs DismissActions 15.